The per-minute log counters held in memory keep growing. The hourly cleanup in SocketSchedule only drops entries whose key is empty. The keys hold their minute string strongly, though, so once a minute has passed its entry stays in CUR_LOG_COUNT_MAP, CUR_SLOW_SQL_LOG_COUNT_MAP and CUR_METHOD_COUNT_MAP for good, even though nothing reads it again. Over days that is a steady leak. The hourly cleanup should also remove every entry that does not belong to the current minute, across all three maps, so that memory stays bounded.

At present cleanEmptyNode runs on the cron "0 0 */1 * * ?" with @Async. It walks the key sets of the three maps in JoeLibLogMBean.LogMBean and removes a key when StringUtils.isEmpty(cacheKey.get()) is true. That check would only matter if the key's value was cleared or never set. Because CacheKey holds its "yyyy-MM-dd HH:mm" string strongly, the check almost never fires, and every past minute piles up. The counters for a minute are probably only looked up while that minute is current, so old entries are dead weight.

The fix is to compute the current minute once with DateUtil.now("yyyy-MM-dd HH:mm") before the loops. Each loop then also removes any key whose value does not equal that string, and the empty check stays in place. Computing now once keeps the three maps consistent within a single run. I could compare parsed dates or allow a grace window. An exact string match is simpler, and anything other than the live minute is disposable. If the job runs right at a minute boundary, it may drop the entry for the minute that just ended, or one that is being written at that moment. That loses very little, since the counts only serve live monitoring. The pattern has to match whatever the writers use to build keys, and I still need to check that. Removing entries while iterating keySet() is fine if these are concurrent maps, which the existing code already relies on.

For the test, I will put a CacheKey for "2000-01-01 00:00" into CUR_LOG_COUNT_MAP, call the autowired socketSchedule.cleanEmptyNode(), and poll briefly, because the method is @Async. Then I will assert that the key is gone.